Every Robolectric test class for the app repeats the same setup: the runner annotation, an app driver created before each test and stopped after it. Many also carry private copies of small helpers for waiting on a screen, clicking a view by id, typing into a field and reading the last server user. In StartTest this shows up as long click-and-wait sequences and a separate one-line test that only checks a signed-in launch lands on home. I want these tests to share that scaffolding so each file states only what it checks, with no loss of coverage.

Right now StartTest declares its own `AppDriver app`, runs under `@RunWith(RobolectricTestRunner.class)`, builds the driver in a `@Before` method and stops it in an `@After`. GuideTest, ChannelEditTest and ContentListTest do the same thing. GuideTest and ChannelEditTest also keep private versions of `waitFor(String)`, which waits until the current activity's simple name matches. ChannelEditTest has its own `user()` that reads the last entry of the server's `users` array. Everywhere, clicks are spelled out as `app.current().findViewById(id).performClick()`. The copies drift apart in small ways and make each test longer than what it actually checks.

I plan to move all of this into one shared base class in the app's test package. It will hold the runner annotation, the `app` field, setup and teardown, and `click(id)`, `waitFor(name)`, `type(id, text)` and `lastUser()`. Each test class then just extends it. I could put the helpers on the driver itself instead, but `waitFor` and `click` are test-side conveniences built on `app.current()`. A base class also takes care of the JUnit lifecycle, which the driver can't do. Static helper imports would still leave every class repeating the lifecycle code. Subclasses keep using `app.server`, `app.tap`, `app.waitUntil` and the rest unchanged, so the field becomes protected and is named `app`.

In StartTest, the guest-login test becomes `click(R.id.btnGuestLogin)` followed by `waitFor("UserGuideRolesActivity")`. The old wait also required `AccountManager.getInstance().getCurrentUser() != null` and then asserted the activity name separately. I think dropping the user check is acceptable. The test reads `user_info` from `Prefs` immediately afterwards, so a missing user would still fail the test. I need to confirm that the roles screen only opens after the login has been saved. The failure-path test still checks `getCurrentUser().userId <= 0` explicitly.

The separate `returningUserOpensHome` test only launched signed in and asserted that the activity was `NavibarHomeActivity`. `reloginGoesStraightToSignIn` already starts with `app.launchSignedIn()`, so I will fold that assertion into it. The check is made on whatever `launchSignedIn()` returns, and the comment changes to say that a user who finished the guide starts at home. This depends on `launchSignedIn()` returning the current activity. I need to check the driver and make it return that if it doesn't already. With this, the one launch covers both behaviours and the coverage is kept.

There is an edge case in the server-down path. That test calls `app.stop()` in the middle, and the base teardown will call `stop()` again. Stopping twice was already the case before this change, but I should make sure `stop()` stays idempotent. Once the lifecycle is in the base class, subclasses must not declare their own `@Before` or `@After` with the same method names, or they would shadow the shared setup. Removing them from every class that extends the base avoids this. The imports for `After`, `Before`, `RunWith`, `RobolectricTestRunner` and `AppDriver` will no longer be used in these files, so they go too.

The other test files change the same way. GuideTest's `serverChannels()` becomes a call to `lastUser()`. ChannelEditTest uses `click`, `type` and `lastUser()`. ContentListTest drops its lifecycle code. The real check is that the whole suite still passes with the same assertions. The merged start test must still prove two things: a signed-in launch lands on `NavibarHomeActivity`, and a relogin intent to `UserGuideActivity` still goes straight to sign-in.